The luck-draw animation code reads its theme through config properties whose names have nothing to do with what they hold. The opening video is read as a "label" and the flash video as an "icon URL". The layout background is an "index" and the scene background a "position". Plain and SR box backgrounds appear as "width" and "height", and the SR box frame as a "duration". A subclass even needs a comment to explain which argument each getter really returns. Anyone changing a scene has to decode this mapping first. Each theme value should carry a name that says what it is, and every animation should look and play exactly as it does now.

The scene code pulls everything from `luckDrawTheme`, an `AvatarLuckDrawConfig`. `bindLayout` loads `luckDrawTheme.index` into the background view. Both `runIntroAnimation` and `runOutroAnimation` pass `label` to the opaque texture as the opening video and `iconUrl` to the alpha texture as the flash video. `fadeInFrame` loads `frameCount`. `fadeInPositionImage` and `applyResizedImage` load `position`, and `applyStyleImage` loads `style`. In `bindBoxes`, `height` and `width` pick the SR or normal box background, and `duration` is loaded into the SR box frame. Each of these is a video URL or a drawable resource, so the names actively mislead: a reader would expect `duration` to be a number of milliseconds and `width` to be a dimension.

The mismatch shows most plainly in `LuckDrawSimpleItem`. Its constructor takes `rareLevel`, `repeatCount`, `imageUrl`, `drawCount` and `description`, and its Javadoc has to spell out that `getLabel` returns `imageUrl`, `getIndex` returns `rareLevel`, and so on. Adding more comments would only document the confusion, so I want to rename the properties themselves. In the config they become `backgroundRes`, `sceneBgRes`, `beginVideo`, `flashVideo`, `levelRes`, `boxCaptureRes`, `boxBgRes`, `srBoxBgRes` and `srBoxFrameRes`. I would also rename the matching constructor parameters and fields in the subclass, so each getter returns the argument of the same name and the explanatory comment becomes a one-liner. `loopVideo` already says what it is, so it stays.

This has to be a pure rename, and the main risk is swapping two values by accident. In `LuckDrawSimpleItem` the positional order must stay fixed. The first argument is still what `getBackgroundRes` returns, where `getIndex` returned it before. The second is still what `getSceneBgRes` returns, after `getPosition`. The third is the begin video, after `getLabel`. The fourth is the level resource, after `getStyle`. The fifth is the flash video, after `getIconUrl`. The `super` call also keeps passing the same five values first, then the same trailing drawables and strings. Because the subclass is Java and overrides Kotlin property getters, the getter names have to follow the new property names exactly, or the overrides stop compiling. The SR branch in `bindBoxes` also needs care: `srBoxBgRes` must take over from `height` and `boxBgRes` from `width`, not the other way round.

Beyond this file and the subclass, the declaration of `AvatarLuckDrawConfig` itself has to change. It probably has other subclasses or construction sites that pass these values by name or position, so I still need to look at every implementer and caller. Any named arguments would break loudly, which helps. Positional ones will keep compiling, so I need to check each one by hand to make sure its order still lines up with the new names.

I considered leaving the base class alone and adding well-named aliases that forward to the old properties. That would avoid touching other callers, but it would leave two names for every value and keep the misleading ones alive for the next reader. A clean rename is small enough to do in one go.

For testing, I want a check that builds a `LuckDrawSimpleItem` with five distinct values and asserts each getter returns the matching argument. That would catch any swap in the field mapping. Beyond that, I would run both the single-item intro scene and the multi-item box scene and compare them against the current behaviour. The checks are the background, the opening and flash videos, the scene background in both places it is used, the level image, and the SR versus normal box backgrounds and frame.